Pie charts come out tilted by default, and the documented meaning of the tilt angle is the reverse of what is wanted. A pie should default to being seen straight from above, with the tilt growing toward edge-on as the angle rises to 90. The default, the documentation and the rendering need to agree on this.

Right now `ChartCoordinatePaperProperties` starts `angleY` at 45f. The javadoc on `getAngleY` says 0 means seen edge-on and 90 means seen from above. So a fresh pie is half-tilted, and a user who sets the angle has to think in the reversed sense. I want 0 to mean a flat top view and 90 to mean edge-on. Then the field can stay at its Java default of 0, and an untouched pie draws as a plain circle, which is also easier to check in pixel-based tests.

This changes the meaning of the value, so the pie painting code that reads `getAngleY` probably still has to be flipped, most likely trading a sine for a cosine of the angle. Any saved settings or callers that pass explicit tilt values need a look too, because their meaning inverts. A test should pin down that a default pie is drawn round, and that 90 collapses it to edge-on.